The web redirect loader has no time limit. If the request hangs or the page never logs its marker message, the listener never hears back and the WebView stays alive. Its view is also never torn down after a successful delivery or a failed request. The attempt should give up after a fixed time and reset the listener. The view should be released every time an attempt ends.

Today the loader sets a WebChromeClient on the view. When the marker console message arrives, it calls listener.onReset() if the collected list is empty and delivers the list otherwise. The HttpClient callback's onError calls listener.onReset() straight away. Nothing puts a bound on how long we wait for the marker. Nothing calls view.destroy() on any of these paths. A stalled page therefore leaves the caller waiting forever and keeps the view's resources held.

I'll start a CountDownTimer of 10000 ms before the request is enqueued. It needs a tick interval, so I'll give it 900 ms and leave onTick empty. Its onFinish destroys the view and calls onReset. I'll store it in own[0], and also in the timer field, so the anonymous callbacks can reach it. I still need to check that both are declared and sized for this. The marker handler and onError then cancel own[0] and destroy the view before they report. That way one path ends the attempt and the timer cannot fire a second reset afterwards. Starting the timer before enqueuing also covers a request that never calls back at all. A test should check three things. With no marker, onReset fires once after the timeout and the view is destroyed. When the marker arrives, delivery happens and no later reset follows. When onError fires, the timer is cancelled.